The string import wizard has three problems. When a later update raises the total, the progress bar can show too little or stay stuck. The column-count guard lets a user add more columns than the file contains, because it only checks what is already selected. Saved user settings whose value contains an "=" are treated as outdated and converted. Each of these should behave correctly.

In updateProgress I currently call setValue on pbrProgressBar before setMaximum. The bar's model clamps the value to the range in force at that moment. So if totalRows grows between calls, importedRows is first cut to the old maximum, and the bar does not reflect the real count. Setting the maximum first, then the value, fixes this without needing to touch the minimum. In addColumns the guard only fires once tblSelectedColumns already has at least columnsInFile rows. A multi-row selection from tblAvailableColumns can overshoot in one step. I am adding getSelectedDataFieldRows().size() to the current row count and rejecting only when the sum is strictly greater than columnsInFile, so filling exactly to the file's column count stays allowed. I still need to check that the selection rows counted there are the same ones the method then adds.

In setupUserSettings each entry is split on "=". Any value containing "=" yields more than two parts and lands in setupOldStyleUserSettings, which is wrong. Limiting the split to two parts keeps everything after the first "=" in the value. A line with no "=" still gives one part and is still routed to the old-style path. Tests should cover three things. The progress bar should reach importedRows when the total rises between updates. Adding exactly enough columns should be accepted, while one more should trigger the warning. A setting value with embedded "=" should round-trip without the old-format conversion.